The body-fat details screen no longer compiles now that the body-fat record class BFData lives in the shared body-fat library instead of the app's old database package. The details code still imports the old location, and two of its colour lookups pass integer values where a decimal is expected. It needs to build against the relocated class, with the obesity-level and body-type rows coloured the same as before.

This file builds the list of WeightDetailsItem rows for a BodyFatData record. It imports BFData from com.jalrelia.db.bodyfat.bean, which is the old home. The class is now under com.evvelor.lib.bodyfat.objs.realm, and the calculation helpers elsewhere switch their import in the same way, so the first fix is to point this import at the new package. The other break is in the obesity-level and body-type rows. They call getHintTarget with obesityDegree and bodyType. The helper's signature takes value as a Double, while these two fields probably come through as integers after the move, so the calls no longer match. I will convert each with toDouble() at the call site. Changing getHintTarget itself is the alternative, but it is shared by every detail row, positions 0 through 17, and it compares the value against section boundaries. Widening it for two callers is riskier than converting two arguments.

Because these are small whole-number codes, converting to a double should not change which colour section they land in, though the exact boundaries for positions 16 and 17 still need a look. A test should check that a record with a known obesity degree and body type gets the same colours and the same level/type strings from CalculateUtils as before. Other places that use BFData fields may need the same review.